In the Pronto-to-pattern conversion, the parsed frequency word sits in a local named `parseInt`. That name describes the call that produced the value, not what the value is. It also looks like the method it holds the result of. The conversion should read clearly, with the variable named for its meaning, so that the arithmetic is easy to follow. Behaviour must not change.

Right now the converter splits the Pronto string on spaces and drops the first word. It parses the next word as hex into a local called `parseInt`, then discards the two pair counts. Each remaining burst count is scaled by `parseInt * 0.241246`, and `1000000.0d / (parseInt * 0.241246d)`, truncated to an int, is prepended as the carrier frequency. The comments already call this value "the frequency word", so the local should carry that name: `frequencyWord`. The same naming is being applied in the sibling remote fragments, so the files will read alike. I'm not changing anything else. Folding the constant into a precomputed period or frequency variable is tempting, but the comments walk through `word × 0.241246` explicitly. Keeping the expressions as they are means those worked examples still match the code.

Only three uses need the rename: the declaration, the multiplication inside the loop, and the frequency division. Because this is purely a rename, edge cases behave exactly as before. A frequency word of zero still produces whatever the int cast of Infinity gives, and malformed input still goes to the existing error path. A regression test should pin down the documented outputs. For 0x006D, 0x0015 should give 552 and 0x0041 should give 1709, with a leading frequency of 38028. A frequency word of 0x0067 should lead with 40244.